The profile update screen has two problems. When the user taps the camera icon, the photo is registered with the device gallery right after the camera is launched. That happens before any picture exists, and even if the user cancels the capture. The photo should reach the gallery only once the capture has actually succeeded. Separately, every profile load or save sets up a fresh networking queue tied to the activity. These queues build up over time and keep working after the screen is closed. Network activity should be managed once per screen and stop when the screen is destroyed.

Right now the IVcamera click listener calls startActivityForResult with cameraPhoto1.takePhotoIntent() and then immediately calls cameraPhoto1.addToGallery(). startActivityForResult returns at once, so the gallery registration runs against a photo path that has no image written to it yet. It also runs when the user backs out of the camera. The correct place is onActivityResult, inside the CAMERA_REQUEST branch, only when resultCode is RESULT_OK. That is where addToGrid(cameraPhoto1.getPhotoPath()) already runs, so I'll move addToGallery there, just before addToGrid.

For networking, both the load method and the update method call Volley.newRequestQueue(this) locally. Each call creates a new queue with its own worker threads. Nothing ever stops those queues, and they hold a reference to the activity. I'll add a single requestQueue field and create it in init_all() from getApplicationContext(), so the queue does not pin the activity. Both methods will then use that field. I'll also override onDestroy to stop the queue if it is non-null before calling super. The two local declarations go away, and the existing requestQueue.add calls should then resolve to the field, which I need to confirm. I could cancel requests by tag instead, but stopping the queue on destroy covers both methods without tagging each StringRequest.

One edge case: a response that is in flight when the activity is destroyed. Stopping the queue should prevent delivery, but the response lambdas touch SRload and dialog, so that path is worth checking. Tests should confirm three things. First, a cancelled camera capture adds nothing to the gallery. Second, a successful capture adds the photo to the gallery and to the grid. Third, repeated refreshes and saves reuse one queue, and nothing is delivered after onDestroy.